The presenter factories, ApplyPresenterFactory among them, still type one of their injected providers as com.jess.arms.b.c. The component now hands out the framework's AppManager for that slot, so the two probably no longer line up. I want every factory to accept and pass on the AppManager provider, so the dependency graph type-checks and presenters receive the app manager the component supplies.

ApplyPresenterFactory currently holds five providers: the YikeContract model and View2, an RxErrorHandler, one typed Provider<c> from com.jess.arms.b, and the Application. The Provider<c> type appears in three places: the field, the constructor parameter and the static create parameter. The component side already declares its appManagerProvider and AppManagerProvider bridge in terms of com.jess.arms.integration.AppManager, and the other presenter factories (Addr, Order, ScanOffLine, AShop) are moving the same way. If this factory keeps the old type, wiring it through create would no longer agree with what the component passes. So I swap the import and all three occurrences to AppManager. The parameter order stays as it is, so callers of create need no reshuffling.

The field is still called imageLoaderProvider even though it now carries an AppManager, which is unclear. I'm leaving the name alone to keep the edit a pure type alignment. Renaming it would touch more than the type problem requires. I still need to check that ApplyPersenter's constructor, which the factory's get() probably feeds, expects AppManager in that position. The factory must also not import both types. A test should build the component and confirm that the presenter produced through this factory receives the same AppManager instance the component exposes.